Emoji font loading through the font provider depends on the provider's content URI handing back a real, seekable file that can be memory-mapped. Some providers serve the font as a stream (a pipe or a non-file-backed descriptor), and then loading fails, so emoji compat never initializes. The loader should accept any readable content the provider returns.

Right now `fetchFont` asks `FontsContract.fetchFonts` for the family, checks the status and the per-font result code, then opens the URI with `openFileDescriptor(..., "r")`. It wraps the descriptor in a `FileInputStream` and memory-maps the whole channel read-only, from 0 to `channel.size()`. That only works when the descriptor is backed by a regular file. A provider that streams its data through a pipe gives a channel that can't be sized or mapped, so `map` throws and the load fails. The mapping buys nothing that the metadata parser needs, since it only needs a `ByteBuffer` over the font bytes.

So I'll open the URI with `openInputStream` instead and read the whole stream into a heap buffer with `readAllBytes`, wrapped by `ByteBuffer.wrap`. Keeping `openFileDescriptor` and copying the bytes manually would still need a descriptor, which the provider may not supply in the form we expect. The stream route works for both file-backed and streamed content. The cost is that the font now sits in heap memory and isn't mapped. That seems acceptable for a single emoji font, but it is worth keeping in mind. If `openInputStream` returns null, try-with-resources skips the close and `in.readAllBytes()` throws a `NullPointerException`. That still surfaces as a load failure, which matches how the other failure paths behave. `readAllBytes` needs API level 33 or a desugared library, and I should check the project's minimum SDK before relying on it. The `ParcelFileDescriptor`, `FileInputStream` and `FileChannel` imports go away. A test should serve the font from a pipe-backed provider and confirm that the buffer holds exactly the font's bytes with position 0.